Two methods in PaymentApiServiceImpl, rateRide and fetchRideProof, take callbacks typed with nullable response types (Callback<Change2FaResponse?> and Callback<Get2FaResponse?>). The callback types should be the non-null response types, so these methods agree with what their declarations expect and their callers get non-null responses.

Right now rateRide accepts a Callback<Change2FaResponse?> and fetchRideProof accepts a Callback<Get2FaResponse?>, and both hand the callback to subscribeWithCallback. The nullable type argument means every consumer has to handle a null response, even though the stream behind it, for example coreApiService.get2faStatus(), probably emits a concrete response object. These methods are overrides, so their parameter types have to match the interface exactly. If the interface is being switched to the non-null Callback<Change2FaResponse> and Callback<Get2FaResponse>, then these overrides have to change with it or the code will not compile.

The fix is just to drop the question mark on the callback type argument. The method bodies, including the token-slot handling described in the comment on rateRide, stay as they are. I still need to check the interface declarations and every caller that builds these callbacks, since a caller passing a nullable-typed callback will now fail to compile. A compile-level check is the main guard here. A test should confirm that fetchRideProof hands the get2faStatus result to the callback as a non-null value.